The presenters adapter for LiveDetailQuery does not build against the Apollo adapter API the rest of the module now targets. Its `fromJson` takes an unclear `JsonReader2` type rather than Apollo's `JsonReader`. None of its read or write methods declare the `IOException` the JSON reader and writer can raise. Its write path calls a `write` method on the composed list adapter instead of `toJson`. Please bring it in line with the sibling edge adapters so the module compiles. Encoding and decoding of `LiveDetailQuery.Presenters` and its nullable-entry `edges` list must stay the same.

EdgesAdapter16 implements Apollo's `Adapter` with three methods. `fromJson` decodes into `LiveDetailQuery.Presenters` and takes a reader typed as `JsonReader2`. `writeValue` emits the `edges` name and then serialises the list through `AdapterBuilders.list(AdapterBuilders.nullable(AdapterBuilders.objectAdapter(PresenterEdgeAdapter.INSTANCE, false, 1, null)))` by calling `.write(...)`. `toJson` casts and delegates to `writeValue`. The method names `fromJson` and `toJson`, and the writer's `name` call, already match what the sibling adapters are moving to. What still breaks compilation is the rest. The reader type is not the `com.apollographql.apollo3.api.json.JsonReader` that `Adapter` probably expects. No method declares `IOException`. The inner adapter is driven through `write` rather than `toJson`.

I'll change the reader parameter to `JsonReader` and import it and `JsonWriter` from the json package. All three methods get `throws IOException`, because the reader and writer calls can throw it and the interface methods probably declare it. In `writeValue` I'll call `toJson` on the composed list adapter. EdgesAdapter15 and EdgesAdapter8 build their list and nullable adapters with `new ListAdapter(...)` and `new NullableAdapter(...)`. I'll keep the `AdapterBuilders` chain here to keep the edit small, but I still need to confirm that `AdapterBuilders` resolves and returns something with a `toJson` method. If it doesn't, I'll switch to the constructor form the siblings use. The `fromJson` body is otherwise untouched, though any nested `read` calls inside it still need a look under the same rename.

Behaviour has to stay the same. The `edges` name is always written, and each null element in the list is written as JSON null, as the existing comment says. A round-trip test should cover three things. First, it should encode a `Presenters` whose edges mix null and non-null entries and check the output has an `edges` array with literal nulls in place. Second, it should decode that output back and check it equals the original. Third, it should check that an `IOException` from the writer propagates out of `toJson` rather than being swallowed.